The folder list page handles "go up one level" through its own action, separate from the regular "open" action. That action resolves the parent itself and reports its own failure message. The view also has no way to get at the folder currently being listed, so it cannot show anything about it or link to its parent directly. Going up should behave exactly like opening any other folder, with the same access check, the same fallback and the same messages. The page should also expose the current folder to the view. Browsing into a folder and back up must keep working.

Today `getFiles()` resolves `getUri()` through `VFSUtil.getFileSystemManager()` and lists its children. `open()` reads the `uri` request parameter and passes it to a private `open(String)`, which runs `VFSUtil.checkPath` and either lists the folder or stores a download object in the session. Alongside that, `openParent()` wraps the resolved current folder in a `FileParameterHelperImpl`, takes `getParentURI()` from it, and calls the same private method. If that fails, it adds its own info message and log entry. So there are two entry points into one path, and the parent lookup lives only in Java, out of the view's reach.

I'll add a public accessor that returns the current folder as a `FileParameterHelper`. The view can then read its data, including the parent URI, and `getFiles()` can reuse it rather than repeating the resolve call itself. With that in place, the up control can be an ordinary open link that carries the parent URI in the `uri` parameter. `openParent()` and the private overload then have no callers, so I fold the body back into `open()`. I fetch the `ExternalContext` once at the top, because the download branch needs it for the session as well. Keeping a dedicated parent action would keep the duplicate error handling, which I don't want.

The view still has to be changed so that the `list:up` control sends the parent URI as `uri`. I need to check what the parent URI is at the configured root. It may be null or outside the allowed area, and `checkPath` should reject it and fall back to the default URI instead of throwing. The accessor also throws `FileSystemException`, which probably ends in the existing catch inside `getFiles()`. The integration test should open a folder, click `list:up`, and check that the sibling entries appear again.